The Android plugin code is cluttered with noise that modern Java and Android tooling no longer need. It loops over the price list with a raw, unchecked Iterator and casts, and it boxes plain int arguments by hand. These spots trigger IDE and lint warnings and make the code harder to read. Behaviour must not change.

In PlayStoreActivity, the code that fills the prices JSONObject walks responseList, the ArrayList<String> taken from "DETAILS_LIST", with a raw Iterator. It then casts each element back to String, which gives an unchecked-use warning and a needless cast. An enhanced for over responseList yields String directly, and the body stays the same: parse each entry into a JSONObject and read "productId" and "price". That lets me drop the java.util.Iterator import. The loop sits inside the existing try, so a JSONException thrown there is handled as before. If responseList itself is null, the for-each throws a NullPointerException just as calling iterator() on it does.

The startIntentSenderForResult call passes Integer.valueOf(0) three times into int parameters. Plain 0 literals do the same thing without boxing and unboxing. A similar cleanup applies elsewhere: the cast on findViewById in MopubBanner can go, since the generic return type infers RelativeLayout. That probably depends on a recent enough compileSdk, so the build settings still need a look. A quick check that the price map and purchase flow still work is enough.